When a blocking task depends, directly or through other tasks, on a deferred task, calling execute() on the main thread never returns. execute() waits for every blocking task. The deferred task only starts after the delay, and that start is posted to the main thread, which is the thread execute() is blocking. The app hangs at startup. What I want is for execute() on the main thread to stop waiting for blocking tasks that sit behind a deferred task. Those tasks should still run once the deferred work finishes, in dependency order. Calls from other threads should behave as they do today.

Right now execute() sizes blockingLatch by counting tasks that are blocking and not deferred, and each such task counts down the latch when it finishes. A blocking task that has a deferred task anywhere among its ancestors can't finish until the deferred batch runs. The comment says deferred start is posted, so probably on the main looper. If execute() is itself waiting on the main thread, the post never runs and the latch never reaches zero. Off the main thread the wait is fine, because the main looper stays free to run the deferred batch.

My plan is to decide once, at the start of execute(), which tasks the latch tracks. I'll check Looper.myLooper() against the main looper, and on the main thread I'll drop any blocking task that transitively waits on a deferred one. A recursive walk over dependencies with a seen set finds those, and the set also keeps shared ancestors or a cycle from looping forever. The chosen names go into a latched set. The latch is sized from that set, and the finish path counts down only for names in it. The finish path has to change too: if it still used isBlocking() && !isDeferred(), it would count down for tasks the latch never counted. I don't want to make such tasks non-blocking, because they should still be treated as blocking; only the wait is skipped. The class doc should also say that this exception exists.

For the test, I'll set up a deferred "late" task and a blocking "after_late" task that depends on it, then call execute().delay(100) on the main thread. A watchdog interrupts the thread if the call hangs. After that, idling the main looper should produce exactly "run late" followed by "run after_late", which confirms the skipped task still runs and runs in order.